The open (username-only) authentication method is a near-copy of the password method. It duplicates user loading, registration, form mailing and the manager lookup, and it has already drifted. One example: a login with an unknown username raises UserNotFound with no info, so the error cannot show the name. The open method should reuse the password method's behaviour and differ only in skipping the password.

PasswordAuthenticationMethod keeps its helpers private: userOf (load by username, falling back to loadWithEmail), setPassword, parameterValueOf, infoOf (an AgentInfo built for a name no user has, so errors can read their parameters) and workForce. Because of that, OpenAuthenticationMethod reimplements the ones it uses by hand, but has no infoOf. Its copy throws UserNotFound(null) for unknown usernames. I want the open method to extend the password method, override login, and keep the rest. Its login will still load by username alone, then reject missing users with infoOf(username) and disabled users with UserPermissions.

I will widen those helpers to protected rather than copy them into a shared utility. They already sit on the class the subclass extends, and protected keeps them out of the public surface. The constructor that takes Authentication also has to be reachable through super(self). Still to check: whether register, info and the form paths inherited from the password class match what the open method did before. The EnableUsersByDefault handling and the mail to managers matter most. The password class may also need a password parameter the open flow never sends. Tests should pin down three things: an unknown username gives UserNotFound carrying that name, a disabled user gives UserPermissions, and an enabled user logs in without any password parameter.